The app-level data binding mapper only pulls in the base adapters and the bindingcollectionadapter mappers. It does not reach the mappers of the core UI and feature modules, so their layouts cannot get bindings through DataBindingUtil. Every module's layout should resolve through the normal data binding lookup.

Today collectDependencies in this DataBinderMapperImpl returns three mappers: androidx baseAdapters, bindingcollectionadapter2, and its recyclerview variant. Any layout owned by core_ui_mobile, core_ui_shared, feature_config, feature_media or feature_modules therefore has no route through this mapper. That is why ModuleBindingAdapters.inflate in feature_modules builds every *BindingImpl by hand, in a long when over layout ids and a separate branch for highlight_shared. I want that helper to call DataBindingUtil.inflate, including for highlight_shared, which has two roots and goes into its own LinearLayout container. For that to work, the feature_modules mapper, and the module mappers it leans on, have to be reachable from here.

So I add the five module mappers to the dependency list and size the list for nine entries. The viewpager2 mapper maps no layout, and it is being dropped from the other modules' mappers too, so here I only leave the same comment. The new feature_settings mapper maps nothing itself and only delegates. It probably does not need adding here, but it is worth a look.

A test should check that every feature_modules layout, highlight_shared included, inflates through DataBindingUtil into the expected binding class rather than null.